The download and upload response handlers in FragmentRegistry still read the parsed server data from the response's old `body` field. The response type now carries that data under `payload`, so these handlers need to read it from there. Until they do, they no longer build, and downloading content and uploading files break.

On success, the download path casts the response's `body` to a Map and reads `content_path` from its `data` entry. The upload path reads `filename` the same way once it has handled the failure case. The response type now exposes this parsed data as `payload`, so both reads point at a field that is gone. The fix is to read `payload` in both places and leave the casts and map lookups exactly as they are. I could add a `body` alias on the response class instead, but that keeps two names for one thing. Renaming the call sites keeps the code consistent. The `success` and `message` reads still look right as they are.

I still need to search the project for any other reads of `response.body`, since probably more listeners use it. A test should check that a successful download response still yields `content_path`, that a successful upload response still yields `filename`, and that the `isRelativeInside` checks still run on both.